The colors applet shows an image button in its south area whenever the page gives an "image" parameter. Clicking it only puts the option's font spec in the status bar. The feature isn't wanted any more, so the applet should stop offering the button and just show the font label, the check box and the ticker.

Right now init reads the "image" parameter through AppletParams. If the parameter is present, init builds an ImageButton from getCodeBase() and that path, registers the applet as its ActionListener and places it at BorderLayout.SOUTH. The only reason MainApplet implements ActionListener is so that actionPerformed can call showStatus(option.getFontSpec()). Hiding the button behind a flag or a missing parameter would leave dead wiring in place, so I'm dropping the whole feature. That means the parameter read, the button construction, the actionPerformed method, the implements clause and the now-unused ActionEvent and ActionListener imports all go. The class comment should stop mentioning the image button.

Pages that still pass an "image" parameter will simply have it ignored, which is fine. Label setup, the check box path through onItemStateChanged, and the ticker created in start stay as they are. ImageButton and AppletParams may still be used elsewhere, so I need to check before thinking about deleting them. A test should confirm that after init no component sits at the south position even when "image" is supplied, and that the label still carries the current style's font and color.